The application's database-backed configuration object has a reworked method set, and the code that reads, writes, removes and lists database-stored settings still calls it the old way. Along with the lot-tracking callers that now take their switch from the same database configuration, this code needs to use the current methods so that database-backed settings keep working as before.

Today the config store routes database-backed sections through `MainApplication.database.getConfig()` in five places. A single read goes through `getParam`, guarded by a null check on the database that throws `ConfigException2`. A write goes through `setParam` and catches `ShiftException`. A single removal, taken when `splitValues` is true, goes through `removeParam`. The bulk removal used for sections such as `ComarchLoyaltyService` and `UiNonFoodProdShcut` goes through `removeParamsWithPrefix`. The full listing over the fixed array of sections ("Application", "UiNonFood", "Privileges", "UiNonFoodProdShcut", "PosAdmin" among them) goes through `getParams`. These names no longer match the configuration object's methods, so each call has to move to the current one: `getValue`, `setValueAt`, `removeValue`, `renameValue` and `findValues`. Lot-tracking callers elsewhere are being moved to `getConfig().isEnabled()` at the same time.

I keep the surrounding control flow exactly as it is and change only the calls, so behaviour should be the same. The one mapping I'm unsure of is the bulk case. `renameValue` is an unclear name for what was a prefix-based removal, so I need to check that it really removes every key under the given prefix and does not rename anything. The listing must still return an iterator usable with `isReady`/`getModel`. A test should do a write, read, remove round trip for a database-backed section. It should also check that the bulk path clears all matching keys for `UiNonFoodProdShcut`, and that the listing still yields entries from every section in the array.